Presenter methods disagree on the type of the request map: some take Map<String?, Any?>, others Map<String, Any>. Callers building a map with nullable values, or passing one map between presenters, hit type mismatches. Every presenter should accept one consistent map type.

In this presenter, addPayment and deactive take Map<String?, Any?> and pass it straight to apiInterface.addPayment and deactive. Elsewhere, SubscriptionPlanPresenter.addPayment and most other presenters take Map<String, Any>, and AddWalletPresenter uses the nullable-key form. Because Kotlin's Map is covariant only in its value type, Map<String?, …> and Map<String, …> cannot stand in for each other. A caller with one shape of map therefore cannot reach the other presenter without a cast or a copy.

I'll settle on Map<String, Any?> everywhere. Request parameters always have names, so keys should be non-null. Values can be missing, and Map<String, Any> still converts to Any? without trouble. For this file, that means dropping key nullability from both methods; their bodies stay as they are. Still to check: whether any call site builds maps with nullable keys, and whether the api interface declarations agree with this type. A compile across all callers is the real test.